The game page ignores the language the player has chosen. When a player changes the language, the choice is remembered by the SDK, but the next game start loads the page with no hint of it, so the page cannot show the right language from the start. The page should receive the stored language every time it is loaded, including after a restart.

Today startGamePage in MainActivity loads the local index file by its plain file URL, and nothing in that URL carries the language. The CHANGE_LANGUAGE notice stores the choice through the SDK, and sdkFactory.getLanguage() can read it back, but the page never sees it. I plan to append a lang query parameter taken from sdkFactory.getLanguage(). If that returns null I use an empty string, so the URL is still well formed and the page can fall back to its default. Passing the language in the URL means the page knows it before any JavaScript bridge traffic, which is better than pushing it later as a notice.

The tests have to follow this. In MainActivityTest the expected game-mode URL now ends in ?lang=en, probably because the test environment defaults to English. In PageNoticeTest, checking the SDK directly says nothing about what the page receives. So I pull the activity setup into a small gameMode() helper, start a second activity after changing the language to "de", and assert that its WebView's last loaded URL ends with index.html?lang=de. The SdkFactory and SdkParams imports are then unused and can go.